In the appreciate-message compose dialog, the button that should open and close the user search panel toggles the wrong parts of the screen. It still treats the dialog as having a task view and a message/media view, and it decides what to show from attached media instead of chosen recipients. As a result, opening the panel does not show the search results and chips cleanly. Closing it also does not bring back the right row. Tapping it should show search and chips while hiding the compose controls. Closing should show the search action row when no one is selected, or the chips plus the "add more friends" button when someone is. The compose row should return either way.

Today the default branch of TaskAndMessageActionClickListener hides the keyboard, flips `optionsVisible`, and branches on the new value. When it becomes true, it shows `taskLayout` and `mediaLayout` and hides `messageLayout`, `actionLayout` and `mediaContainer`. When it becomes false, it hides `messageLayout.messageEditText` and `taskLayout`. It then checks `fragment.mediaList`. If that list is empty, it shows `messageLayout` and hides the media views. Otherwise it shows the media layout and container. In both cases it ends by making `actionLayout` visible. Kind 0, the privacy selection path, is not part of this work.

The cause is that this listener is written against a different picture of the screen. The rest of the fragment drives the compose UI through `searchLayout`, `searchBarMessage`, `searchBarCompose`, `tagsLayout` and `btnAddMoreFriends` on AppreciateMessageComposeBinding. The privacy text and check icon live under `searchBarCompose.includeOne`, and the empty-state path shows `searchBarMessage` and hides `tagsLayout` and `btnAddMoreFriends`. The state that matters for this panel is which users are selected, not attached media. The picked attachment is kept as a single image and path and is shown inside `searchBarCompose`, so a list of media paths no longer does anything useful here.

I will keep the listener's shape: the flip-and-branch on `optionsVisible`, the keyboard hide first, and `executePendingBindings` at the end. Only the views and the deciding state change. Opening shows `searchLayout` and `tagsLayout` and hides `searchBarMessage`, `searchBarCompose` and `btnAddMoreFriends`. Closing hides `searchBarMessage.inputField` and `searchLayout`. It then checks `fragment.selectedUsers`. If that is empty, it shows the search action row and hides the chips and the add button. If not, it shows the chips and the add button and hides the action row. Finally it shows `searchBarCompose` again. This is the same mapping AppreciateMessageToggleClickListener uses, so both entry points leave the screen in the same state.

I considered having this listener delegate to that toggle, or share its flag. However, that toggle flips `isExpanded`, while this one owns `optionsVisible`, which the fragment documents as dispatcher state. Merging them would change another class's contract. So I keep two flags and only align the view handling. I still need to check whether both buttons can be reached in the same session. If they can, the two flags could drift apart, and one tap might appear to do nothing.

There is an edge case around the message input. On close, `inputField` is hidden even when `searchBarMessage` itself is made visible. That matches the other toggle, but I should confirm something else reveals the field when the user taps the row. Opening always hides `btnAddMoreFriends`, regardless of selection. Closing with selected users restores it. Beyond the listener, the fragment's `mediaList` field and the comment above the compose state have to go, so they no longer claim that task and media options exist. The class Javadoc and the inline comment in this listener should describe the search panel, chips and action row. Any other reference to `mediaList` in the project probably needs removing too, and I still need to check for those.

A test should open the dialog and tap this button, then check that `searchLayout` and `tagsLayout` are visible while the compose row, action row and add button are gone. It should tap again with no selected users and expect the action row and compose row visible, with the chips and add button gone. It should repeat that close with at least one selected user and expect the chips, add button and compose row visible, with the action row gone. It should also confirm that the input field is hidden after any close, and that kind 0 still opens privacy selection.